Several player-list view holders and adapters take a PlayerManagerOperator but cast it to the concrete PlayerManager before loading player images, and they crash if given any other implementation. Rendering a player's image should work with any PlayerManagerOperator. That way these views can be driven by alternative or test implementations without runtime cast failures.

Right now LittleRedRidingHoodExecuteViewHolder, JudgementViewHolder, GameResultPlayerViewHolder, ScoreViewHolder and HunterExecuteListAdapter all accept a PlayerManagerOperator. Each one casts it to PlayerManager, in some cases to call getPlayerImage and in GameResultPlayerViewHolder also getPlayerRoleId. Comments even warn that the cast throws. The operator type promises nothing about the concrete class, so the signatures say something the code does not honour. For this to work, getPlayerImage and getPlayerRoleId need to be callable on PlayerManagerOperator itself. I still need to check that the interface declares them with matching signatures: getPlayerImage takes a position and a boolean, and getPlayerRoleId returns something nullable.

I would rather drop the casts than narrow the parameter types to PlayerManager. Narrowing would spread the concrete dependency to every caller and defeat having the interface at all. Once the casts are gone, the PlayerManager imports become unused and go too, along with the warning comments. HunterExecuteViewHolder.bindView probably still declares a PlayerManager parameter, so it must take PlayerManagerOperator before the adapter can pass the operator straight through. The null-role early return in GameResultPlayerViewHolder should keep working. A test should bind each holder with a fake operator and check that it loads the image and fills the name without throwing.